After the app's process is killed in the background and the user returns, the system tries to rebuild the news tab pages and cannot. The page has no empty constructor, and its tab name and id are lost. A returning user should land on working news tabs that still show the same channel.

NewsTabFragment only has a constructor taking classifyName and classifyId, stored in the vals mNewsClassifyName and mNewsClassifyId. After process death, the fragment manager recreates fragments reflectively through a no-argument constructor, which fails here. Even with one, the channel name and id would come back blank. I add a no-argument constructor that delegates with "" and -1. I make the two fields vars. I write them out in onSaveInstanceState and read them back in onCreate before calling super.onCreate, so base-class setup that runs during onCreate already sees the right tab. Moving the values into the arguments bundle would also survive recreation, and the class already has arguments such as INTENT_INT_POSITION. I don't do that because it would mean touching every place that builds these tabs. Saved state keeps the existing constructor call sites working.

The restore only happens when savedInstanceState is non-null, so a fresh tab keeps its constructor values. If the keys are missing, getInt gives 0, not -1, though that probably can't happen since the fragment saved them itself. Recreated pages also change things in HomeFragment. Its fragments list can now hold replaced pages as well, so onActivityResult routes by each page's position argument instead of list index. The requestTabs callback returns early when the fragment has no view. A test should kill the process, or use "don't keep activities", and check that the restored tab keeps its name and id and that activity results reach the visible tab.